The local video page still has work pending after it is torn down. The delayed "no device found" message, the delayed service start on EVA-AL00 devices and the background executor can all fire against a fragment that is already detached. EventBus is also registered every time the view is created but unregistered only once. I want the page to clean up after itself so that recreating or leaving it does not cause late UI updates or crashes.

At present, the search click posts message 6 to `handler` with a 1500 ms delay, and nothing ever removes it. The EVA-AL00 path posts its delayed `connectService` call through a fresh `new Handler()`, which this class keeps no reference to, so it cannot be cancelled either. `onDestroy` unregisters EventBus, but registration happens in `initData`, which runs every time the view is created. A back-stack return therefore registers a second time on a subscriber that is still registered, and EventBus probably throws for that. I will move the unregister into `onDestroyView`, so that it mirrors where registration happens. I will route the delayed service start through the fragment's own `handler`. Then a single `removeCallbacksAndMessages(null)` in `onDestroy` drops both the delayed message and the delayed runnable. That is simpler than keeping a separate Runnable reference to remove.

The executor also needs `shutdown()` in `onDestroy`, behind a null check because it may never have been created. `castController.release()` stays where it is. I still need to check whether anything else posts to `handler` and relies on it firing after destroy. Sibling fragments need the same onDestroyView pairing. A test should detach and reattach the fragment and confirm there is no double-registration error. It should also destroy the fragment within the 1500 ms window and check that message 6 never runs.